The story list fragments set a story's join state with bare integers: 1 after a join request and 0 after a cancel. The lounge list filters on 2. Nothing says what these numbers mean, so the fragments can easily drift apart. I want every place that reads or writes join_accept to use named, shared join states, so the code explains itself and the states stay consistent.

Right now StoryListWorldFragment has two handlers that loop over mFeedArrayList, find the Story with a matching story_id and call setJoin_accept with a literal. One handler uses 1 and the other uses 0, and then each calls notifyDataSetChanged on mStoryCardWorldAdapter. The Event, City, Trip, Match, Search and Lounge fragments repeat the same pattern. LoungeListFragment also keeps only feeds whose getJoin_accept() equals 2. Reading these values by hand, 0 means the user can join, 1 means the request is waiting, and 2 means the user is a member. I'm giving those three meanings names on a shared Join class in the objects package: JOIN, WAITING and MEMBER.

Each fragment imports Join and uses the constants in place of the literals. A string or enum field would make the code read just as clearly. But join_accept is an int that probably comes straight from the server, so int constants keep the setter, the comparisons and the parsing unchanged.

The numeric values must stay exactly 0, 1 and 2. The adapters and any other code that compares join_accept probably still use literals and need a look too. A small test could check that JOIN, WAITING and MEMBER equal 0, 1 and 2, and that the Lounge filter still keeps only members.